The test host that drives activities ignores Intent.FLAG_ACTIVITY_CLEAR_TASK. After the app restarts itself, for example on a language change, the old screens stay on the back stack under the new one. Pressing back then lands on stale screens where Android would close the app. The host should behave as Android does.

When the host starts an activity, it records any for-result request, pauses and stops the current top, and hides that top's decor view. It then builds the new activity with Robolectric and pushes it onto the stack. The intent's flags are never checked. A clear-task start therefore only stacks on top of everything, while Android would finish the old task's activities. I handle the flag before the new activity is pushed. For each entry already on the stack I call finish() on the activity and destroy() on the controller, then clear both the stack and the pending requests. Once the old activities are gone, those requests have no target.

The stop-and-hide step still runs first. That keeps the old top's lifecycle ordered as pause, stop, destroy. The new activity then becomes the only entry. I extend the settings test: after the Spanish switch, back() should leave host.isClosed true, since nothing remains under the new dashboard.